The credential wrapper base class is still called AbstractApCmdCredential in the ISO 14443B UID-and-data wrapper and its siblings, while the codebase is moving to the plain ApCmdCredential name. This wrapper should extend the unified type so that credential types share one consistent base.

Right now ApCmdISO14443BUidAndDataCredential imports and extends AbstractApCmdCredential, parameterised with ApCmdISO14443BUidAndDataCred. The rest of the credential package is converging on ApCmdCredential. The SOAA SEOS and STID wrappers switch their superclass, Iso14443bCredential and the SIO/SEOS credentials change their return types, and the unknown-credential factory and EventLogEntry take NULL_CREDENTIAL from ApCmdCredential. If this class keeps the old base, it falls out of step with that hierarchy. It may also stop compiling once the old name is retired. Keeping a leftover abstract alias would spread the same concept over two names, so I point the import and the extends clause at ApCmdCredential and keep the generic argument and serialVersionUID unchanged.

Several sibling files import ApCmdCredential twice after the rename. That is a redundant duplicate single-type import, and I should tidy it. Method names like toAbstractCredential still carry the old wording, which is probably worth a later look. A test should pin down that the wrapper round-trips an Iso14443bCredential through toApCredential() and is usable as an ApCmdCredential.